Chat rows are currently carried in a media model, so the code reads oddly: width holds the chat row id, height holds the other user's id, path holds the preview text, size holds the unread count and duration holds the last message time. Anyone reading the notification screens or the chat cache has to remember this mapping, and mistakes are easy. Chat rows should use a model with fields named for what they mean, across the chat cache, the message sending path and the notification screens. Behaviour must not change.

In NotificationActivity, handling a system notification looks up conversation 1000 in ConversationCache. If an entry exists, a new MediaInfo is built that copies width and height from it, puts the notification text in path, 0 in size and the converted createdAt in duration. It is then written through ChatDatabase.updateChat and ConversationCache.updateItem. If no entry exists, a MediaInfo with width 0 and height 1000 goes to ChatCache.addChat. The only things tying these fields to a chat row are the comment on ChatCache and a comment in MessageCenter. Reviewers have to translate every line, and the comment in the community screen still says "save media info".

I am switching the chat paths to a Conversation model whose fields are chatId, chatUserId, lastMessage, unreadCount and lastMessageTime. Each one maps one-to-one onto the old slot: width to chatId, height to chatUserId, path to lastMessage, size to unreadCount, duration to lastMessageTime. I rejected keeping MediaInfo and only adding comments or accessor aliases. That would leave the real media type mixed up with chat rows, and every caller would still touch the wrong-named fields. The signatures of ChatCache.addChat and deleteChat, ChatDatabase.loadChats and the ConversationCache lookups need to take Conversation. So do MessageCenter and CommunityNotificationActivity, which builds the same kind of entry for 1001. The database column mapping inside ChatDatabase still needs a look to confirm it reads and writes the renamed fields.

The behaviour must stay identical. An existing entry keeps its chatId and chatUserId. A new one starts with chatId 0 and takes its id from addChat, which writes the generated id back into chatId only when the insert returns more than 0. The unread count stays 0 in both branches. A test should cover both branches: a cached 1000 entry is updated in place with new text and time, and when there is no entry, addChat inserts one with chatUserId 1000 at the front of the list.